In DialogShowListener, the branch that handles MobileConsentFragment casts the target to a local named layoutTask. Nothing about layout or tasks is involved: the value is the consent fragment whose bottom sheet is being configured. The name misleads anyone reading how the sheet is stored, sized, made non-cancelable, titled and given its key listener. This branch should read clearly and match what it actually holds. Runtime behaviour must not change at all, so the dialog should act exactly as it does now.

In the else branch of DialogShowListener, the target is cast to MobileConsentFragment and held in a local called layoutTask. The branch stores the shown dialog into the fragment's bottomSheetDialog first, because the helper calls after it read that field from the fragment. It then checks the activity with ConsentUiUtils.checkContextNotNull before calling requireActivity, and passes the activity and sheet to setupBottomSheet when sdk is non-null. After that it makes the sheet non-cancelable and not cancelable on outside touch, sets the title from sdkListUiProperty.pageHeaderTitle when that property exists, and installs an OptOutKeyListener with the fragment and code 11. The name layoutTask says nothing about any of this, and a reader could take it for a task object rather than the fragment.

I'll rename it to consentFragment everywhere in the branch, including the argument passed to OptOutKeyListener. The other locals, c1, pillarConfig, p3 and uiProperty, are also unclear, but I'll leave them alone so this stays a single focused rename. In OptOutKeyListener's case 2, the PreferenceCenterFragment local named otCustomFragment has the same problem, so I'll rename it to preferenceCenterFragment in the same pass to keep the two classes consistent.

This is a pure rename with no change in logic. The ordering has to stay as it is: bottomSheetDialog must be assigned before the helper calls, and the context check must stay ahead of requireActivity. A test can show the sheet and check that it is still non-cancelable, carries the expected title, and dismisses through the key listener as it does today.